The Checklist entity marks its allocation, document-check and inventory-check sets both as entity relationships and as element collections. This conflicting mapping should be resolved so that these children are mapped only as the cascading, orphan-removing entity associations the comments describe.

In Checklist, checklistAllocations, documentChecks and inventoryChecks are each annotated with @OneToMany(mappedBy = "checklist", cascade = CascadeType.ALL, orphanRemoval = true) and also with @ElementCollection. ChecklistAllocation, DocumentCheck and InventoryCheck are probably entities in their own right, with a checklist back-reference that mappedBy points to. JPA forbids mixing @ElementCollection with @OneToMany on one attribute: an element collection holds basic or embeddable values in a collection table, while a one-to-many links to other entities. A provider will likely reject the mapping or handle it unpredictably. The comment above the fields says deleting a checklist should cascade to all its children, and that only works through the entity association. So I keep @OneToMany, drop @ElementCollection from all three fields, and remove the unused import.

I need to confirm that each child class has a checklist field mapped as @ManyToOne, so mappedBy resolves. I also need to check that no schema or migration relies on a collection table that @ElementCollection would have implied. A test should persist a checklist with children in each set, reload it, and check that all children come back. It should also delete the checklist and check the children are gone, and remove one child from a set and check orphan removal deletes it.